The quick shortcut strip on the home screen has no test for how it fills up. Nothing checks that it holds at most four shortcuts, newest first, with the add tile shown only while there is room. Nothing checks that a fifth shortcut drops the oldest from both the strip and the saved data, or that removing one brings the add tile back at the end. These rules are easy to break when the adapter or the store changes. A regression test should run the real add and remove flows and check both the visible strip and what is stored.

The quick strip is the RecyclerView `recycle_shortcut_quick`, backed by a `RecentAppsAdapter`. Tapping `add_quick_short` starts a picker for a result. Picking an `ACTION_CREATE_SHORTCUT` component starts a second activity for a result, and that result carries the name, target intent and icon. The persisted list comes from `LauncherDataStore.readQuickShortcutData`, whose `apps` hold `ShortcutPac` entries. The add tile is probably a `ShortcutContainer` with a null `URI` at the end of the adapter's `items`. I plan to test exactly that, and the test only works if it holds. If it fails, that is a real finding to chase in the adapter, not something to work around.

I want to drive the same path a user takes rather than seed `LauncherDataStore` directly. The rules I care about probably live in the code that handles the result and in how the adapter rebuilds its items. Writing to the store would skip both. So a small helper clicks the add button and answers both pending results through Robolectric's `shadowOf(home)` with `receiveResult`. It uses a distinct label and a `content://notes/<label>` URI, plus a blank bitmap as the icon, then calls `LauncherHost.settle()`. A second helper reads labels from `strip.items` so each step can compare whole ordered lists.

The test needs to cover three states. With exactly four shortcuts the strip should read D, C, B, A, newest first, with no add tile. A fifth, E, should push A out, so the strip reads E, D, C, B. The store should hold B, C, D, E, oldest first, which shows the store and the strip use opposite orders. This is worth pinning down because it is the easiest thing to flip by accident. Then, after removing one shortcut, the item count should return to four, with the add tile at index 3 and three entries in the store. For removal I long-press the first laid-out child after `LauncherHost.layOut`, then click the content view of `LayoutUtils.popupWindow`. I am assuming that popup's content is the remove action. That needs a quick check, since if the popup has several entries the click could land elsewhere.

No production code should need to change for this. The test sits next to the other widget and shortcut job tests and reuses `LauncherHost.start()`. It needs the imports for `ShadowActivity`, `Bitmap`, `Uri`, `ComponentName`, `ArrayList` and `List` if they are not already present.